The custom view that draws the distance and calorie background images opens a raw resource stream for each bitmap it decodes and never closes it. It also calls `canvas.restore()` in its draw method with no save before it. Streams should be released after decoding, and drawing should not leave the canvas save stack unbalanced.

The decode helper in Gerkin_Data opens an InputStream with `openRawResource(id)` and hands it to `BitmapFactory.decodeStream`. Nothing closes that stream, so every decode leaves an open resource behind. I wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decoding throws. A failure on close is swallowed, because the bitmap is already decoded and there is nothing useful to do with that error. `bm` is still returned as before, including null if decoding fails. I keep `decodeStream` rather than switching to another decode API, so the existing `opts` still apply.

In `onDraw`, `canvas.restore()` runs without a matching save. Calling restore more times than save can throw on Android. I add `canvas.save()` directly before it so the calls pair up. Beyond that I leave the drawing unchanged. A test should check that drawing the view doesn't throw and that decoding a drawable still returns a bitmap.